The application starts the image loader with the library's default configuration, while some screens initialise it themselves. The loader should be set up once with a tuned configuration (a limited thread pool, no duplicate sizes of one image in memory), shared by the application and those screens.

Right now MainApp.onCreate calls ImageLoader.getInstance().init with ImageLoaderConfiguration.createDefault(this). That means default thread counts and default memory-cache behaviour. Other screens that init the loader probably build their own configuration or repeat the default. I want one place that defines the configuration. So I'll add a small static helper, ImageLoadleUtil.config(Context), that builds with the application context, threadPoolSize(3) and denyCacheImageMultipleSizesInMemory(). MainApp then calls that helper instead of createDefault. The name is unclear but I'll keep it consistent wherever it is used.

Using getApplicationContext inside the helper matters because screens may pass an Activity, and the configuration shouldn't hold on to it. The DisplayImageOptions for mHouseOptions stay exactly as they are. The screens that init the loader still need a look so they call the same helper. ImageLoader ignores a second init once it is initialised, so whichever runs first wins. A test could check that the built configuration uses three threads.